The payments view model exposes its transfer dependencies under generic names (interactor, repository, repositoryV2), so readers of PaymentsLoadCoroutine can't tell at a glance what each one handles. The dependency names should state that they are transfer-related, so the loading code reads unambiguously.

Today PaymentsLoadCoroutine.load switches on id. Id 0 observes transfers through viewModel.interactor, wraps them with u_2.n and collects them into SuggestionsStateCollector. Id 1 watches viewModel.interactor.transferState and feeds ReloadCollector. Every other id, negatives included, reads isPaymentsV2Enabled once and observes callouts from either repositoryV2 or repository. The behaviour is fine. The trouble is that "interactor" and "repository" say nothing about their domain. I am renaming the properties on the view model to transfersInteractor, transfersRepository and transfersRepositoryV2. I am not adding new accessors beside the old ones, because keeping both sets of names would leave the ambiguity in place.

The rename is mechanical, so the branch logic, the single flag read and the collectors all stay exactly as they are. The view model declarations have to change with it, and so does every other call site of those three properties, which I still need to find across the project. The odd u_2.n wrapper is unclear, and I leave it untouched. Existing tests of load should pass with only the references updated. They should still check which source each id subscribes to, and that the V2 flag picks between the two repositories.